The file chooser's folder-navigation code is hard to work with. The class that tracks the current folder sits in a package that belongs to the AndroidX fragment library, and its field and methods have meaningless one-letter names. The lookup of storage volumes sits on a fonts helper. Anyone reading the click handling for folders, files and volumes has to guess what each call does. The navigation and volume lookup should have clear names and live with the file chooser and storage code. Behaviour must stay exactly as it is now.

FileItemClickListener handles two kinds of clicks. When a row in the directory list is clicked and the entry is a directory, it sets the navigator's field c to that file and reads a new listing through d(). A null listing is treated like a plain file, so the adapter keeps its old listing. When a file is picked, it sets selectedPath, calls n() and then dismisses the dialog. When a storage volume row is clicked, it builds a new d0_2 for that volume and a fresh DirectoryAdapter, so the list starts over at the volume root. If the volume reports zero total space, it reloads the volume list through FontAttributes.getStorageVolumes. None of these names say what they do.

The root problem is naming and placement, not logic. A class named d0_2 inside androidx.fragment.app looks like library internals, and volume lookup on a fonts class is misleading. I could leave the class alone and put comments at each call site, but the same calls appear in FileChooserDialog and SelectButtonClickListener as well, so the confusion would come back wherever they are used. I'd rather give the navigator its own class in a filechooser package. Its field becomes current, and the methods become readListing, isAtRoot and saveAsRecent. Volume enumeration moves to a StorageVolumes class in the storage package. StorageTypeMapper moves beside the chooser, and its ordinal becomes rowStyle, since it picks how a row is drawn.

The behaviour has to carry over exactly. readListing must still return null when listFiles fails, so the existing null-means-file path keeps working. Directories should still sort ahead of files, names compare ignoring case, and the title reads as the volume name at the root and the folder name elsewhere. For a remembered folder, the constructor still has to resolve it to the volume that contains it, so isAtRoot gives the same answer that controls the toolbar back icon. saveAsRecent must still run before dismiss in both the file pick and the select button. Besides this listener, FileChooserDialog's DirectoryAdapter, its recent-folder handling and SelectButtonClickListener all need the new names. Any other callers of the old class still need a look.

A test should check that clicking a directory updates current and the listing, and that an unreadable folder leaves the old listing in place. It should check that picking a file stores the folder under the "recent" preference before the dialog closes. It should also check that a volume click resets to that volume's root, and that a zero-space volume triggers a reload of the volume list.